The simulation time step is hard-coded as the literal 0.01 in several places: the live coin movement and the path finder's virtual striker, which advances positions, undoes a tick on wall contact and inverts the travel distance in updVel. These copies must match for the AI's predicted paths to agree with real movement, yet nothing ties them together, so changing the step in one place silently breaks the predictions. Define the step once and use it everywhere. Also, some comments in the path finder cite source line numbers that no longer match; make them refer to the code itself.

Right now the step size is written as 0.01f wherever a position is advanced. In the path finder, the forward trace multiplies the virtual striker's velocity by 0.01f to move xCen and yCen. The wall handling subtracts velocity times 0.01f to back out the last tick, then divides by ACCEL and reflects. updVel inverts the geometric sum of positions, v0·0.01·(1−a^n)/(1−a), to get the tick count n, so the 0.01 appears there too, inside the log. MoveCoinHandler, which moves the real coins, also advances by xVel * 0.01f.

These copies are not independent. The AI's prediction only holds if the virtual striker moves exactly as the real coins do. The undo step at the walls only works if it subtracts the same amount that was added. And updVel's algebra assumes the same per-tick factor as the trace. If any one copy changes on its own, predictions drift apart from play, and nothing flags it. So the fix is to give the step one name.

Both classes implement PhysicsEngineConstants, and DECCL and minVel already sit next to this kind of tuning. I'll add TIME_INTERVAL to that interface and swap every 0.01f time step for it. Both classes then pick it up with no extra imports, and neither depends on the other. I considered making it a private constant in each class, but that keeps two sources of truth, which is the problem I'm fixing. Reading it from VelocityHandler like ACCEL isn't needed either, since the step doesn't change at run time. The value should stay at 0.01f so current behaviour is untouched.

Some 0.01-looking numbers are not the time step and must stay as they are. The 0.9f in the wall reflection is a restitution factor, and ACCEL is a friction factor. Only the multiplier on velocity when updating position gets replaced. In updVel the term v0 * 0.01f becomes v0 * TIME_INTERVAL, so n still comes out right. The comment there still spells the formula out with 0.01, and the MoveCoinHandler comment talks about "one hundredth". Those are still accurate while the constant is 0.01, but they would go stale if it changed, so they probably deserve a look. updVel still assumes ACCEL lies in (0,1) and that the log argument stays positive; that is unchanged. Other places, such as the coin-to-coin collision code, may also carry a literal 0.01f, and I need to search for them so none is missed.

While in the path finder, two comments cite "line 71" and "line 149" for the negation and the clamp. Those numbers are already wrong relative to where the code sits. I'll reword them as "setAttribute below" and "the clamp below" so they don't rot again.

For testing, with TIME_INTERVAL at 0.01f the behaviour should be bit-identical. A regression test that runs the path finder with a fixed player position and seeded inputs should give the same pcDistance and final striker state before and after. A further test can trace a virtual striker with known v0 until it has covered a distance x. It should then check that updVel(v0, x) matches the velocity reached in the trace, which pins the trace and the inverse formula to the same step. A wall-bounce case should confirm that the undo puts the striker back at its previous position.